The Robolectric test classes that use a MockWebServer, including FeedsTest, each repeat the same hand-written start and shutdown methods around the server. This boilerplate is easy to get wrong or forget when adding new test classes. The server's lifecycle should be managed without per-class setup code.

Right now FeedsTest keeps a private MockWebServer field and has an @Before method that calls server.start() and an @After method that calls server.shutdown(). SpaceWeatherTest does the same, except its @After method also clears the https proxy and trust-store system properties. MockWebServer can act as a JUnit rule that starts before each test and shuts down afterwards. So I can annotate the field with @Rule and delete the paired methods. JUnit requires rule fields to be public, so the field goes from private to public final. FeedsTest no longer needs the After and Before imports, only Rule.

In SpaceWeatherTest the @After method has to stay, because the system-property cleanup has nothing to do with the server. I'll drop the shutdown call from it and rename it to clearProxyAndTrust so the name matches what it does. Any test that reads the server's URL or port probably still works, since the rule starts the server before the test body runs. The existing tests passing is the check that the rule is wired in correctly.